The cave kobold entity class is full of redundant casts: `(float) 0.3` for the renderer shadow size, `(double) 1.4` for the melee speed, `(int) (1)` for the drop stack count, and `(SoundEvent)` around registry lookups that already return that type. They add noise, make the entity code harder to read and review, and suggest type problems where none exist. The same pattern appears across the mod's other entity classes. The goal is cleaner source with exactly the same in-game behaviour: same shadow, speed, drops and sounds.

Right now the kobold code wraps literals and lookups in casts that do nothing. `new MobRenderer(renderManager, new Modelkobold(), (float) 0.3)` casts a double literal to float. The float literal `0.3f` says the same thing more plainly. `new MeleeAttackGoal(this, (double) 1.4, false)` casts a literal that is already a double. `new ItemStack(Items.field_151116_aA, (int) (1))` casts an int literal to int. The hurt and death sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed for sound events, so the cast is probably redundant, and the compiler will confirm it.

I'll rewrite each spot as a bare literal of the right type, or as the uncast lookup. I'm not adding constants or helpers for the 0.3, 1.4 or 1. That would widen a pure cleanup into a refactor and pull the values away from the comments that explain them. Behaviour must not change. `0.3f` equals `(float) 0.3`. The attack goal still gets 1.4, and `false` still means it gives up chasing a target it cannot see. The extra drop is still one item per death, whatever the looting level. Both sounds still look up `new ResourceLocation("")`. That empty id looks questionable, but it is out of scope here and stays as it is.

The same casts appear in the other entity classes: the Darkworld kobold, Knightcard, Tainted Jabberwock, Zombie Cowman, Dark Elf, Thunderblaze and probably more. So I'll clean them all in one pass for consistency. There is no runtime logic to test. A successful compile plus spawning a kobold to check its drop, shadow and chase speed is enough.